The weather screen's tests cover metric and imperial units in two separate tests, and both launch the activity and tap metric first. I want one test that checks the metric readings and then the same slot in Fahrenheit, so the suite stops repeating that setup.

Right now `metricShowsTheCurrentValuesAtTheSavedLocation` starts the activity, taps metric and expects a " C" temperature. It then checks humidity, pressure and wind speed against their decimal-plus-unit patterns. `imperialGivesTheSameSlotInFahrenheit` starts the activity again and does the same metric tap to get `celsius`. It then taps imperial, compares the Fahrenheit value against `celsius * 9 / 5 + 32` within 0.05, and asserts that `WeatherActivity.weatherunits` is "F". The metric half of the second test repeats the first test, so the separate launch adds cost and proves nothing new. Related tests in other suites are being trimmed or merged the same way.

I'll keep one `start()` and store the metric temperature in `celsius`. The humidity, pressure and wind-speed checks stay where they are, while the screen is still metric, because the imperial tap could change those unit suffixes. After that comes the imperial tap with the unchanged conversion and `weatherunits` assertions. The test name should say it covers both units, so a failure still points to the right behaviour.